On the collections screen with its tabs (紫金FM, 本地生活, 精选, 社区), paging goes wrong. Coming back to a tab I had already scrolled keeps the same rows on screen but loses my page position, so loading more fetches the wrong page. Coming back to the screen from elsewhere reloads the visible tab at whatever page it had reached instead of starting fresh. When I switch tabs, each tab should keep its rows and page position. When the screen returns, the visible tab should refresh from the first page, so changes made elsewhere, such as removing a favourite, show up.

Right now `onPageSelected` calls `initParamsMap()` and then `requestData()` on the selected pager view. `initParamsMap` resets paging to page 1. `requestData` sends a request only on the first call per page, as the `isInit` guard works. So on a return visit the paging parameters go back to page 1 but no request follows. The list keeps every row it loaded, and the parameter map now says page 1. The next load-more probably asks for page 2 again, which gives duplicate or out-of-order rows. `onResume` has the opposite problem. It calls `sendRequest()` directly and reuses the page's current parameters. A user who scrolled to page 3 and returns from another screen gets a request for page 3, not a fresh first page.

The cause is that each call path does the wrong kind of setup. A tab selection is not a refresh and should leave paging alone. A resume is a refresh and should start over. So I'll take `initParamsMap` out of `onPageSelected` for all four types and call it in `onResume` right before `sendRequest`, for whichever view is current.

Paging still has to be set up once per view, because `requestData` on the first selection needs a valid parameter map. That setup moves to where the views are built: `CollectDiscountPagerView`, `CollectCheapPagerView` and `CollectForumPagerView` each get `initParamsMap()` right after construction. I could have kept the reset in `onPageSelected` and guarded it with the view's own init state. But that state sits inside `requestData` and is not exposed here, and constructing once is simpler. I still need to check that the `CollectRadioPagerView` branch initializes its parameters before it is added. If it doesn't, it needs the same call. Otherwise its first `requestData` may run on an empty map, since the selection path no longer sets it up.

Some edge cases. The first page shown may never fire `onPageSelected`. In that case `onResume` sets its params and sends on first display. That works now that a reset comes first, though it may duplicate the first `requestData` if something else also triggers it. Also, `onResume` touches only the current view. Other tabs keep their old page numbers and rows after a return, which is fine since they aren't visible. The size check on `mCategoryItems` still guards the lookup by position. I'll also rewrite both comments so they say paging is built once per page and that resume resets to page 1.

A test should load two or more pages on a tab, switch to another tab and back, then trigger load-more. It should assert the next page number is requested, not page 2, and that no request goes out on the switch itself. A second test should advance paging, fire `onResume`, and assert the visible view's request goes out with page-1 parameters. It should also assert that the radio tab's first selection sends a well-formed request.